Our data binding classes size their views through two parallel helpers in the `binding` package, `AutoLayout` and `AutoLayout2`. This item binding and several others (video data order, goods detail child, all-materials goods, point exchange) still go through `AutoLayout2`. Having two entry points for the same layout job makes it unclear which one is authoritative and lets them drift apart. All of these bindings should size their views through `AutoLayout` alone. Every view must end up with exactly the same width, height, margins, padding and text size as it has today.

Right now this binding imports `binding.AutoLayout2` and calls its `applyAutoLayout` for every sized view. Most calls sit in the one-time block guarded by `dirtyFlags & 0x10L`. That block sizes `imageView` at 240 by 320, `mboundView2` at height 56, the two flexbox-managed lists `mboundView3` and `recyclerView` at height 32, `mboundView4` at height 28 with its margins, and `mboundView7` and `titleView` with their margins and text sizes. One more call sits in the `0x16L` block. It sizes the root `mboundView0` at 240 by 466 and passes `posMargin` and `indexMargin` as the tenth and eleventh size arguments. Those two values are recomputed whenever pos, index or a full rebind is dirty.

The problem is not wrong output. The same sizing job is spread across two helpers. The other bindings I am touching call `binding.AutoLayout2.applyAutoLayout` fully qualified rather than importing it, and they have the same dependency. As long as both helpers stay in use, a fix to scaling in one can silently miss the other. I want `AutoLayout` to be the single entry point.

Both helpers are called with the same shape here: the view, twenty-four int size arguments, then two booleans. So I can point every call at `AutoLayout.applyAutoLayout` and keep every argument exactly where it is. I could make `AutoLayout2` forward to `AutoLayout` and leave the call sites alone, but that keeps the duplicate name alive and hides which helper does the work. I could also reorder arguments to match some other convention, but that would touch dozens of all-int argument lists where a slip would still compile. I am keeping the argument lists unchanged and swapping only the class name. In this file that means the import and each call. In the files that use the fully qualified name, it means only the prefix.

The main risk is that the two helpers agree on the signature but not on meaning. Because every size argument is an int, a difference in parameter order, units or scaling would compile cleanly and still move views. Before relying on the swap, I need to check `AutoLayout.applyAutoLayout` against `AutoLayout2.applyAutoLayout`. Each position should mean the same thing, and the scaling should match. I also need to check how each treats zero, which these calls use everywhere to mean "leave unset". The two trailing booleans deserve their own check. They are `false, false` here, but the video data order binding passes `true, true` for its tab-distance text views, so whatever those flags control must behave the same in `AutoLayout`.

Beyond this file, every other binding that still references `AutoLayout2` has to move too, the imported and fully qualified uses alike. Otherwise the goal of one entry point is only half met. Once that is done I will search the project for remaining `AutoLayout2` references. Whether the class can then be deleted is a separate decision, depending on whether anything outside these bindings still uses it, and that needs a look. The surrounding logic stays as it is: the dirty-flag masks, `setOnClick`, `shape` and `bindFlexboxLayoutManager`.

A test should pin down that the rendered layout params are unchanged. For this item, inflate the binding and run one full rebind. Then assert the sizes of `imageView` (240 by 320) and of `mboundView0` (240 by 466), with the margins produced from `posMargin` and `indexMargin`. After that, change pos or index alone and confirm the root margins update through the `0x16L` path. A similar check on a text view with a text-size argument, and on one of the `true, true` calls in the video data order binding, would catch any difference in meaning between the helpers.